In the thumbnail viewer, toggling the controls doesn't cancel the pending auto-hide. If the controls are shown again shortly after opening, they still disappear about 3000 ms after the viewer opened. The controls should stay visible until the user toggles them.

When a page is selected, the controller posts a new HideControlsRunnable to the handler with a 3000 ms delay. In onReady it tries to cancel that with handler.removeCallbacks(new HideControlsRunnable(this)). removeCallbacks matches by object identity, so a freshly built instance never matches the one that was posted, and the cancel does nothing. The delayed hide still fires and overrides whatever visibility the user just chose.

I'll keep one final hideControls field, built once with this, and use it both for postDelayed and for each removeCallbacks in onReady. I could instead give HideControlsRunnable equals, but removeCallbacks compares by identity and wouldn't use that. Keeping one instance is the simplest fix. A single instance also means that a second postDelayed, for example on another page change, can be cancelled with the same call.

A test should open the viewer, toggle the controls via onReady before 3000 ms, then advance the looper past that delay. Controls shown again by the toggle must still be visible.